The history adapters name their group data `groupString`, but it is not a list of strings. In this adapter it is a list of `HistoryCheckMainBean.DataBean.ResultBean`. The sibling adapters hold report-goods `MainBean`s and error `MainBean`s under the same name. The name misleads anyone reading or changing the list binding code, and the three adapters should read alike. I want the field and the constructor parameter given a name that says they hold the adapter's groups, consistently across the history adapters. What the lists display and how they behave must not change.

Today the adapter keeps a public, non-final field `groupString` holding `List<HistoryCheckMainBean.DataBean.ResultBean>`, and its constructor parameter has the same name. These callbacks read that field:
- `getGroupCount` uses its size.
- `getChildrenCount` and `getChild` use each element's `getList()`.
- `getGroup` returns an element.
- `getGroupView` binds `getItemName()` and hides the arrow when `getList().size() == 0`.
- `getChildView` pulls a `HistoryCheckDetailBean...MainBean` out of the group's list.

Nothing is wrong in the logic. The problem is the name: "String" suggests text, while the field holds beans with child lists. The report and error history adapters repeat the same misleading name.

I'm choosing a plain rename to `groups`, for both the field and the constructor parameter, applied the same way in all three adapters. I considered going further here, for example making the field private and final as the report adapter already does. That would change how other code can reach the list, so it belongs in a separate step. Keeping this to a rename leaves every expression the same apart from the identifier, so the displayed text, the arrow visibility and the child binding stay exactly as they are.

The field is public in this adapter and in the error adapter. Other classes may read or reassign `adapter.groupString`, for example to swap in new data before calling `notifyDataSetChanged`. I still need to search the project for such uses and update them, or the build breaks. The report adapter's field is private, so its rename stays inside that class. The existing comments remain accurate: `getList()` must not be null, and a wrong element type throws `ClassCastException`. Nothing about that contract moves.

A test should pin down that behaviour is unchanged. Given a list of result beans, it should check that:
- the group count equals the list size;
- the child count equals each bean's list size;
- `getGroup` and `getChild` return the same instances as before;
- a group with an empty list still shows no arrow.

Beyond that, a clean compile of the whole project is the main check, since any missed reference to the old field name fails there.